When a score patch (曲谱补丁) cannot be saved or unpacked, the app still treats the update as successful. The user is told nothing, and the patch is probably recorded as applied, so it is never offered again. A failed patch should show "曲谱补丁更新失败！", add no songs, and be offered again next time.

At present the worker thread in updateTipDialog loops over the selected archives and calls Pubicfunction.readByApacheZipFile for each one. It then configures the data and calls readwritefile.deleteZip. Each step catches IOException, prints the stack trace and carries on. When the loop reaches i==0 it always sends message 0, the success path, even if every step failed. Whatever message 0 does, probably including writing the client version record, happens regardless of the outcome. I'll track failure in a local flag that either catch can set. At the end I send a new message 3 instead of 0 when the flag is set. Its handler dismisses tipDialog if it is showing and shows the failure toast. I keep the loop running instead of aborting on the first exception, so that other archives are still handled and the failure is reported only once.

The test blocks the download by creating a folder with the archive's name, 粉刷匠.zip. It then checks three things: the toast text appears, no MusicInfo row for 粉刷匠 is added, and the versions file stays empty, so the patch is offered again. I still need to confirm where the MusicInfo insert happens, to be sure it is skipped on this path.